The receivers decide whether the safety assurance settings screen is already in front by reading the system's running task list. The receiver tests fake that list to say the screen is on top, so they pass even when no settings screen has been created. That hides whether the app recognises its own screen when it really is open, which matters because the task list is a weak signal on recent Android versions. The wanted outcome: when the settings screen is genuinely open, the show-setting broadcast does not launch it again and boot handling treats it as showing. When another app is in front, the screen still opens.

Today the tests rely on a helper, topActivity, that writes a single RunningTaskInfo into the shadow ActivityManager. Both the boot-completed test and showSettingOpensSettingsUnlessOnTop use it to claim that SafetyAssuranceSetting is the top activity, and the second test also uses it to put a launcher component in front. So "settings is on top" is only ever a fact about the task list. It is never about a live activity. The production check probably has to move to something the app observes itself, such as the settings activity's own lifecycle, so that faking the task list no longer proves anything. How exactly that state is tracked still needs a look in the activity and receiver code.

In the tests I want the real thing. For the "settings is in front" cases I build and set up SafetyAssuranceSetting through Robolectric.buildActivity, so the activity runs its create/start/resume path just as it would on a phone. I keep the launcher case as a faked task list, written inline, because its only job is to say another program is in front. A helper that is used once with a foreign component is not worth keeping, so topActivity goes away. I could keep faking tasks for both cases, which is the path the old helper suggests, but then the test would still pass if the app ignored its own screen entirely.

One edge case is ordering. In the show-setting test the launcher is set first and the broadcast must start SafetyAssuranceSetting. Only after that do I set up the real activity and expect getNextStartedActivity to be null. The started-activity queue is consumed by the first getNextStartedActivity call, so the null check does measure the second broadcast alone. The emergency suite leans on the same real activity. It reads the action bar's custom on/off view and expects it disabled while the emergency service runs, then enabled once the app state returns to 1. That is a related behaviour that a live activity makes testable.

The tests should pin down two things. A set-up settings activity suppresses a second launch and counts as showing during boot handling. With only a launcher in the task list and no live settings activity, the broadcast does start SafetyAssuranceSetting by class name.